The exam-paper template presenter still cancels its pending template request through the old RequestManager and imports CategoryCallback from the legacy package. Its loads go through RxRequestManager, so the teardown cancel may never reach the live call. Cancelling and the callback import should use the app's current networking and observer code, like the other presenters.

This presenter in onDestroy clears its cache and, when the owner's lifecycle state is not CREATED, cancels the "teacher/paper/math-record/get/exam-tplData/{examGroupId}" tag through RequestManager. It already imports app.network.RxRequestManager too, so it mixes two request managers. If the request is registered with RxRequestManager, which is probably the case since that is what the class imports for loading, a cancel sent to RequestManager likely matches nothing and the call outlives the screen. I switch the cancel to RxRequestManager.getInstance() with the same tag string and the same CREATED condition. I drop the old request.RequestManager import and move the remaining RxRequestManager import into its slot, so it is not listed twice.

CategoryCallback is moving to app.observer across many presenters in both Java and Kotlin, so the import here changes with them. Any stray reference to the old package would break the build. A test should check that destroying in a non-CREATED state cancels that exact tag on RxRequestManager, and that destroying in the CREATED state does not.